The response adapter for ColdItemInfoModalQuery is hard to read and maintain. It calls single-letter members such as Adapters.a, Adapters.b, Adapters.c and Adapters.d, plus writer.W and reader.v, and nothing in the name tells a reader what each one does. I want the adapter written against the ordinary, named Apollo Kotlin adapter and JSON reader/writer API, so it reads like the rest of our generated-style adapters. Parsing and serialization of the query's data must not change: the same JSON keys, the same nullability, and the same ordering of __typename before the fragment.

Right now the Data adapter reads informationScreen through Adapters.b(Adapters.d(InformationScreen, false, 1, null)) and writes it with writer.W("informationScreen"). The InformationScreen adapter reads content through Adapters.a(Adapters.b(Adapters.c(Content, true))). The Content adapter reads __typename with Adapters.a, calls reader.v(), and then hands the same reader to ColdItemInfoModalFragmentImpl_ResponseAdapter.ColdItemInfoModalFragment. On the way out it writes __typename and lets the fragment write its fields right after it, with no key of its own.

What is wrong here is readability. The names say nothing, and Adapters.a is used twice as a function wrapping another adapter and twice as a bare adapter for a String. I have to work out the meaning from the shape of the code and the comments. The d(InformationScreen, false, 1, null) call looks like an object adapter with buffering turned off and default arguments filled in, and b wraps it as nullable. For content, c(Content, true) is a buffered object adapter, b makes each element nullable, and the outer a makes a list. The bare a is the String adapter. W is writing a field name, and v is the rewind that has to happen after __typename is peeked.

I plan to express each of these with the named forms: InformationScreen.obj().nullable(), Content.obj(true).nullable().list(), StringAdapter, writer.name and reader.rewind. These are the forms Apollo's own codegen emits. The sibling adapters for ColdItemInfoQuery, RxItemInfoModalQuery and CurbsidePickupModalQuery are getting the same treatment. The Rx adapter already uses an Adapters.obj helper, so I could keep a facade object with readable method names instead. I'd rather drop Adapters entirely, so every file uses one style and nobody has to keep a local wrapper in sync. One thing needs care with the extension chain: it reads outward from left to right, while the old nested calls read inside-out. So the order obj, then nullable, then list has to match c, then b, then a.

The buffering flag is the edge case that matters most. Content has to stay obj(true). The Content adapter reads __typename, rewinds, and lets the fragment adapter read the same object again from the start. That rewind probably relies on the object having been buffered, so if the flag changed, the fragment read would likely break or see the wrong position. informationScreen keeps the default unbuffered obj(), which matches the false it had before. A null informationScreen and null entries inside the content list must still read and write as null. toJson must keep __typename ahead of the fragment output.

Beyond this file, the imports change: Adapters goes, and StringAdapter, list, nullable and obj come in. The other query adapters listed above change in parallel. The fragment ResponseAdapter classes these adapters delegate to may use the same unclear calls, and I still need to look at them. More adapters beyond the ones I've named probably need the same cleanup.

A test should round-trip JSON through the Data adapter and pin down four things. The first is a response whose informationScreen is null. The second is a content list that mixes null entries with Content objects whose fragment fields come after __typename. The third is that fromJson followed by toJson gives back the same keys, informationScreen, content and __typename, in the same order. The fourth is that the fragment fields inside each Content are parsed correctly, which proves the rewind after reading __typename still works.